The comment-sending fragment builds its RxJava send chain with single-letter calls such as `a` and `b` whose meaning is unclear and which do not match the library's public API. The send flow should read clearly and use the library's documented operators. Posting must stay off the main thread, results must arrive on the main thread, and the subscription must be released when the fragment is destroyed.

Right now the send path wraps `postComment` in `Observable.defer`, so no request goes out while the chain is being built. It passes that through `AppObservable.a`, then calls `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.b(...)` with the `CommentSendFragment$1` subscriber, and stores the result with `subscriptions.a`. In `onDestroy` it calls `subscriptions.b()`. From the comments and the argument types, these map onto `bindFragment`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` on the composite, and `unsubscribe` on teardown. I'm rewriting the calls with those names and keeping the defer and the operator order unchanged, so the work still runs on IO and delivery still happens on the main thread.

For teardown I'm using `unsubscribe` rather than `clear`. The fragment is being destroyed, so the composite won't be reused, and later adds will be cancelled right away. A send can still finish after the view is gone, but the subscriber already null-checks `commentEditText`. Other callers of these helpers, and the `$1`/`$2` classes, probably need the same renaming, and I still need to check them. A test should confirm three things: no request is made before subscription, the post runs off the main thread while the callback runs on it, and destroying the fragment unsubscribes the pending send.